The profile screen's view binding, and several sibling bindings for alerts, fund request history, winning history and bid history, depend on a finder type and lookup method whose names (`c.a.a_2`, `c`) say nothing about what they do. This makes the bindings hard to read and maintain, and ties them to something outside the binding library they already use for `Unbinder`. Each binding should work with the binding library's own finder and its standard required-view lookup. The same fields must still be populated from the same view ids with the same types.

Right now `ProfileBinding` takes an `a_2` finder imported from `c.a` and calls `finder.c(source, id, "field '...'", Type.class)` for each of its seven views: the user name, mobile number, wallet amount and win amount text views, the recycler view, the log-out button and the card view. The argument shape of that call matches ButterKnife's `Finder.findRequiredViewAsType`: a source, an id, a description naming the field, and the expected class. So I read `c` as that required, typed lookup under a name I can't make sense of. The project already imports `butterknife.Unbinder`, so switching to `butterknife.internal.Finder` keeps everything within one library and makes each lookup say what it does.

I'm keeping each binding's constructor shape and field list exactly as it is. Only the parameter type and the method name change. The ids, description strings and target classes stay identical. `buttonLogOut` is still looked up as a `TextView`, and the comment about that stays. Adding a wrapper or adapter around `a_2` would keep the unclear name alive, so I'm not doing that. The same replacement goes into the alerts, fund-request-history, winning-history and both bid-history bindings, so none of them still depends on `c.a.a_2`. In the two bid-history files the type is written fully qualified in the signature, so those need a new import rather than a replaced one.

I still need to check every place that constructs these bindings and confirm it now passes a `Finder`. If something still hands over an `a_2`, the build will break. I also need to confirm the required lookup fails the same way the old `c` did when an id is missing or the view has the wrong type. A test should inflate the profile layout, construct `ProfileBinding`, and assert every field is non-null with the expected type, especially `textVieWinAmount`, which `ProfileWinAmountCallback` reads. It should also check that a missing id raises an error naming the field.